In ContactActivity, each of the three call handlers places a phone call through an intent variable named `surf`. The name suggests web browsing and misleads anyone reading the code. In one handler, `startActivity(surf)` also shares a line with the closing brace of the try block and its catch, which makes the control flow hard to follow. Tidy these handlers for readability, with no change in behaviour.

In onClick there are three nearly identical branches. Each checks that `phoneNumber.length() > 0`, builds a "tel:" Uri, creates an `Intent.ACTION_CALL` intent in a local called `surf` and starts it. Any exception leads to a "Problem calling number." toast. The name `surf` is unclear here, because the intent dials a number. In the second branch, `startActivity(surf);` is followed on the same physical line by `} catch (Exception e) {`, so the try/catch boundary is easy to miss. I plan to rename the local to `callIntent` in all three branches and move the catch back onto its own line, matching the other two branches.

I could merge the three duplicated blocks into one helper that takes the number. That would remove the repetition, but it goes beyond a naming and layout cleanup and would make the change harder to review. I'm keeping the edit to local renames and whitespace. Each rename stays inside its own try block, so no other code refers to `surf`, and nothing outside this file needs to change. Behaviour is untouched: the same Uri, action, length check and toast text. A test, if any, only needs to confirm that tapping each contact still starts an ACTION_CALL intent with the expected "tel:" data.